The paint screen code carries leftover noise that trips lint and makes the classes harder to read. View lookups carry explicit casts that modern findViewById already infers. Several debug strings are built and then never used. We want this cleared out across the spinner setup, paint screen, sticker adapter and image-loading code, with no change in runtime behaviour.

In SpinnerSetupRunnable, the brushSizeLayout lookup casts to LinearLayout and the spinner lookup casts to Spinner. Both casts are redundant. The auxButton lookup a few lines away already relies on the generic findViewById with no cast, so the file is inconsistent with itself. I drop the casts and let the target type drive inference. Behaviour stays the same: a wrong layout type would still fail, only now through the implicit cast at the assignment. I leave the padding math and the adapter wiring alone.

The same cleanup belongs elsewhere. In PaintScreen I remove the casts in bindViews, the tooltip runnables and the AdView lookup. I also drop the unused outputString locals in the ad callbacks. In SpinnerItemListener the RelativeLayout cast goes, since setVisibility is on View. StickerAdapter's SimpleDraweeView cast goes too, as do the dead message strings in ImageLoadTask. There is no new behaviour to test. It is enough that the project compiles and lint no longer flags the redundant casts. A quick manual check that the paint screen, spinner and sticker list still open is worthwhile.